Code that hands work to the bookmark repository's serial executor calls a method named just `b`. That says nothing about what it does, so every blocking lookup is hard to read. The call should have a clear, descriptive name at every call site. Behaviour must stay exactly the same.

Right now, wherever the app needs a label's parent group, the kind 10 label, a name lookup or a bookmark's label map, it passes a Callable such as LabelItemLoader, BookmarkDataLoader, QueryCallable or CallableTask to the executor's `b` method on `SerialQueue`. It then calls `get()` on the task that comes back, which blocks. The code works, but the name `b` hides that this queues a task and returns a handle to its result. I want to rename it `submit`, the name Java readers already expect for this.

I'm keeping this a pure rename and not adding a wrapper alongside it. Keeping both names would leave two ways to do one thing. The method in `SerialQueue` itself has to be renamed. Every caller has to switch over, including this fragment's parent-group lookup, `LabelItem.queryChildren` and the adapters and dialog listeners. Any other callers still need a search. The return type, the blocking `get()` calls and the ordering on the queue all stay as they are. A test, or simply compiling, should confirm that no reference to `b` is left and that parent lookup and label lists still give the same results.